In the jukebox fragment, the method that fetches the songs list is named as if it loads "doku" content. That misleads anyone reading or maintaining the screen. The method should be renamed to describe what it actually requests, which is the songs JSON, with behavior unchanged.

On a cache miss, JukeboxFragment calls createDokuRequest with the songs_borussia-mg.json URL. That method runs in the background via @Background and builds a Utf8StringRequest for a GET on that URL. The name probably comes from a similar fragment that loads documentary content, and it gives the wrong idea here. I want a name that says this fragment fetches songs, so I'll call it createSongsRequest. Extracting a shared helper would be a bigger refactor than this calls for.

The rename has to cover the declaration and the single call site in the cache-miss branch. The @Background annotation stays on the method, so any code the annotation processor generates from the method name is rebuilt under the new name. I still need to check whether anything else in the project refers to the old name. Nothing about behavior changes, so a test only needs to confirm that a cache miss still issues the songs request.